The MRZ check-digit validation can crash when a field contains characters that are not valid MRZ characters. Characters whose codes fall below '0' (for example '/' or a space) get mis-mapped, and the error from the numeric conversion escapes the validator instead of being reported as invalid. A bad MRZ should simply fail validation and return false.

In MrzValidator, the check-digit routine catches only NumberFormatException, for example from an empty check digit. A comment notes that the IllegalArgumentException thrown by toNumericValue propagates. So unexpected input in a scanned or user-typed MRZ throws out of a method that should answer yes or no. In toNumericValue, the digit branch tests only digit < 10. Any character below '0' gives a negative value, passes that test and is returned as a negative "digit", so the checksum is silently corrupted.

I'll make the digit test a proper range check, 0..9. Characters below '0' then fall through to the later letter handling and, probably, the existing IllegalArgumentException. I'll also widen the catch to IllegalArgumentException. NumberFormatException is a subclass of it, so the empty-check-digit case still gives false and is still logged through Timber. I'll update the comment to match. Tests should cover a '/' or space in a field, an empty check digit, and a valid MRZ that still passes.